The pull-to-refresh header view implements the SmartRefresh library through unclear single-letter names: it implements `g`, takes `i` and `j` parameters, and overrides a pile of methods all called `a` or `b`. The meaning of each callback can only be guessed from its parameter list, so it is easy to put logic in the wrong place.

I want this header to use the library's public API names instead: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, and the named callbacks such as pulling, releasing, finish and state changed. Its behaviour should stay exactly as it is now. The layout and fragments that use it are moving to the same names.

Right now `RefreshHeaderView` extends `RelativeLayout` and implements `g`. It tells its callbacks apart only by signature. `a(float, int, int, int)` forwards pull progress to `listener.onPulling`, and `b(float, int, int, int)` forwards to `listener.onReleasing`. `a(j, boolean)` stops the `AnimationDrawable` if it is running and, per its comment, returns 0. `a()` returns false. `a(j, RefreshState, RefreshState)` passes state changes to the listener before the animation is started or stopped. The remaining overloads are empty. Since everything is called `a` or `b`, only the parameter lists show which hook is which. That is the real problem: it is unreadable, and a mistake here would be invisible.

I'll rename each override to the `RefreshHeader` callback it corresponds to:
- `onInitialized` takes the kernel.
- `onPulling` and `onReleasing` are the two float overloads. The listener calls already inside them confirm which is which.
- `onReleased` and `onStartAnimator` are the two empty `(layout, int, int)` hooks.
- `onFinish`, `onHorizontalDrag`, `isSupportHorizontalDrag` and `onStateChanged` cover the rest.

The pair I have to be most careful with is `a(j, int, int)` versus `b(j, int, int)`. They share a signature shape and both bodies are empty, so swapping them would compile and never show up in behaviour. I take `a` as `onReleased` and `b` as `onStartAnimator`.

I could keep the short names and just add comments, or wrap the header in an adapter. Neither helps. Comments drift, and an adapter adds an indirection over what is simply a naming problem. Renaming directly keeps every method body identical. `@Override` will flag any name that does not match the interface.

This cannot land alone. `FunRefreshLayout` builds its header and footer through static creators, and those must produce a `RefreshHeader` and a `RefreshFooter` under the new names. The footer becomes `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Translate)`. The fragments register `OnRefreshListener` and `OnLoadMoreListener` and call `finishRefresh`, `finishLoadMore` and `autoRefresh` in place of the single-letter calls. The parts of this class outside the renamed callbacks, such as the view and spinner-style accessors, probably need the same treatment and still need a look.

A test should pin down the following:
- Pulling and releasing reach the listener with unchanged arguments.
- Nothing is forwarded and nothing fails when the listener is null.
- `onFinish` stops a running animation and returns 0.
- `isSupportHorizontalDrag` stays false.
- State changes reach the listener.